The registration-refusal tests fake the ZHD device store with a shadow that only these tests use, switched on per test through an annotation. So they never go through the path the app really uses to read the store, and that fake can drift from the shared device shadows. I want both tests to start from a real store file holding one unregistered ZHD record with a deadline of 2030-01-01. The refusal and GPS-time expiry checks should then run against the store-reading path the app actually uses.

Right now `registrationCodeIsRefused` and `expiryIsJudgedAgainstGpsTime` each carry `@Config(shadows = ShadowZhdStore.class)` and then call `RegisterState.reset(true)` before opening the register screen. The store contents come entirely from that test-specific shadow. Nothing in the test says what record the device holds, and the fake is a second model of the store that has to be kept in step with the shared device shadow by hand.

My plan is to drop the per-test `@Config` and the `org.robolectric.annotation.Config` import. Both tests will call a small helper, `zhdDeviceStore()`, that writes a temporary chip file, points `ShadowZHDRegister.chip` at it, and then calls `RegisterState.reset(true)`. The record is marked unregistered and uses `DeviceType.values()[0]`, so the test doesn't hard-code a device-type name. The helper's comment states the intended state, an unregistered record with the 2030-01-01 deadline, so a reader doesn't have to read the raw fields. I'm keeping a shared fixture because a third copy of the store model is exactly the problem.

`chip` is a static field, so it outlives a test. I still need to check that `ShadowZHDRegister` resets it between tests, or that each test sets it before use, as both do here. The temporary file is never deleted, so I should probably add `deleteOnExit` or an `@After` cleanup. `ShadowZHDRegister` also has to be active for this test class without the annotation. I need to confirm where shadows are registered. If `ShadowZhdStore` has no other users, it can go. The tests should still pin two things. A 24-character code gets refused with the expected toast and state text. Expiry is decided against the GPS time handed to the presenter, not the host clock.